The applications DAO is hard to read and maintain. It calls database, statement, LiveData and adapter APIs through short, unclear names (l_2, q_2, p, f_2, a_2, e, and methods like t, l, M, G, R, I). It also relies on helpers elsewhere in the app for the LiveData mapping, the entity-to-AppData conversion and the null check. Nobody can tell at a glance what a call binds or which transaction step it is. The DAO should read in terms of the standard Room, SQLite and lifecycle APIs while keeping queries, column bindings, transaction handling and the results callers get the same.

The DAO has two read paths, getAll and getBySerial, and two write paths, deleteEntities and updateEntities, plus the two adapters. Everything is written against names that say nothing. queryBySerial builds a statement with p.r(1, _sql), calls t or l on it depending on whether serial is null, and hands it to database.e.b along with the table name and an ApplicationQuery. The write paths call database.b(), then database.a() twice, fetch a_2 from database.d.R(), pass it to database.e.g, and open a transaction with L() or c() depending on E(). Inside try they run the adapter's c(entities) and R().I(). The finally block calls database.f(). From the shape of this it is almost certainly Room's query-acquire, invalidation-tracker LiveData, assert, writable-database and transaction calls, but the code does not say so.

The fix is to name each call for what it does. Statement creation becomes RoomSQLiteQuery.acquire. Null and string binding become bindNull and bindString, blobs use bindBlob, and longs use bindLong. The LiveData comes from getInvalidationTracker().createLiveData. On the write side, the asserts become assertNotSuspendingTransaction and assertNotMainThread, the connection comes from getOpenHelper().getWritableDatabase(), the trigger sync is syncTriggers$room_runtime_release, and the branch is isWriteAheadLoggingEnabled choosing between beginTransactionNonExclusive and beginTransaction. The success mark becomes setTransactionSuccessful and the cleanup becomes endTransaction. The adapters extend EntityDeletionOrUpdateAdapter and override createQuery and bind. I keep every call in the same order, and each bind keeps its index, including the serial bound at both 1 and 11 in the update. That way the change is about naming, not behavior.

Three spots depend on app-level helpers. For getAll I use Transformations.map instead of AuthUtils.transformLiveData. The method still returns a mediator type, so I cast the result to MediatorLiveData. That probably holds because map builds a MediatorLiveData internally, but a test should confirm the cast. For getBySerial I use MediatorLiveData.addSource with the existing w_2 observer, which I leave alone here. For the conversion, both paths build the result with an AppData constructor that takes an ApplicationEntity, instead of calling toAppData on the entity. Whether that constructor exists and copies the same fields as toAppData still needs a look. The serialization null check becomes Validate.notNull from commons-lang3, which the file already uses for SerializationException.

Edge cases carry over unchanged. A null serial still binds null rather than an empty string. queryAll still binds no arguments, and rows with equal issuer still come back in no defined order. If serializing applicationSpecificData throws an IOException, it is still rethrown as SerializationException, which aborts the update. setTransactionSuccessful is reached only when handleMultiple returns normally, and endTransaction runs on every path.

Other code has to match. ApplicationQuery and ApplicationListQuery take the statement, so they must accept RoomSQLiteQuery and use database.query and CursorUtil. The database implementation needs to hold this class as its DAO field and use the named open-helper and migration types. The ApplicationDao interface probably declares getAll and getBySerial with the old return type, so its signatures still need checking.

Tests should pin down the following. getAll and getBySerial emit AppData equal to what the old conversion produced, and a missing serial emits null or no value rather than failing. Update writes every column, including the ordinal enums and the serialized blob, and leaves the key unchanged. Delete removes only the row with the matching serial. If the adapter throws, the transaction is rolled back, no row changes, and the database is usable afterward.